In InputWifiActivity's onActivityResult, when the phone comes back connected to Wi-Fi but no QR scan result is stored, the screen crashes. A debug log line reads the scanned SSID before any null check runs. Returning from Wi-Fi settings without a prior scan should not crash the activity.

In onActivityResult, once wifiInfo is non-null and has a MAC address, the code logs the current SSID. It then logs mScanQRResult.getAp_ssid() straight away. The condition that actually compares the SSIDs already checks mScanQRResult != null, but the log line runs first. So a null mScanQRResult throws a NullPointerException from a debug statement and never reaches the guarded branch. That is the whole fault.

I guard only the log call with its own mScanQRResult != null check. I leave the comparison as it is, since it is already null-safe and still uses contains() because getSSID() usually wraps the name in quotes. I could move the log inside the guarded if, but then the value would only be logged on a match, which hides the useful mismatch case. A test should set mScanQRResult to null with a connected wifiInfo and check that onActivityResult returns without throwing and skips the matching branch.